The slot-call wrapper for TableCell in app.ui.components implements an interface and holds slot and callback fields whose types have short, unclear names (ki.o_2, ki.p_2, ki.a_2). Its entry method, r, casts its first argument to X.l_2, computes flags through X.S0_2.d and returns Uh.F_2.a. Nobody can tell from this what contract the class fulfils or which runtime pieces it relies on. It should read as the ordinary two-argument Kotlin function that Compose calls to recompose the cell. Its behaviour must stay exactly the same. The sibling lambda holders in app.sheet.bridge get the same clean-up.

Today the class implements ki.o_2 and overrides a two-argument method r. That method casts its first argument to X.l_2 and unboxes its second as an Integer. It then calls X.S0_2.d on $$changed with the low bit set, forwards every captured field plus the composer and flags to TableCellsKt.TableCell, and returns Uh.F_2.a. That is the standard shape of a recomposition lambda. So I read ki.o_2 as Function2, ki.p_2 as Function3, ki.a_2 as Function0, X.l_2 as Composer, X.S0_2.d as RecomposeScopeImplKt.updateChangedFlags, and Uh.F_2.a as Unit.INSTANCE. The sibling holders in app.sheet.bridge map the same names the same way, which backs up the reading.

Because Function2's abstract method is invoke, renaming r to invoke is required, not cosmetic. Without it the @Override breaks and the class no longer satisfies the interface. I write fully qualified names instead of adding imports so the header stays small. The siblings import RecomposeScopeImplKt, and either style works.

Some things stay as they are: the shape field's type e1.e_2, the $colors boolean, the $$default pass-through, and the order of constructor parameters. I don't have a confident mapping for e1.e_2, so I won't guess. The argument order into TableCell must not shift, because the flag bits depend on parameter positions.

Other code still needs a check. TableCellsKt.TableCell must accept Function3 and Function0 for these parameters and a Composer for the composer argument. Every site that constructs ComposableThreeSlotCall must pass matching types, and whatever registers it as an update scope must expect a Function2. A test should call invoke with a composer and an Integer. It should confirm that TableCell gets the updated $$changed flags and the untouched $$default, and that the call returns Unit.INSTANCE.